The trainer screens are hard to read and maintain because many variables have vague or misleading names. The WebView that shows a trainer's bio is called `text`, the HTML string built for it is called `contentImage`, the listener that toggles a workout's completed state is just `onClickListener`, and a row's trainer TextView is named `trainer` even though the same class also works with a Trainer object. Sibling activities have the same problem. I want the names to say what each thing holds or does, so the code reads clearly. The app's behaviour must not change.

This is a readability pass, and the screen's behaviour has to stay exactly the same. In the full-list activity, the WebView field `text` is found by `R.id.RecipeText`. The bio method hides it when `trainer.all` is set. Otherwise it fills it with an HTML string built up in a local called `contentImage`, which holds no image at all. It is the head, a dark rounded div, an h3 with `trainer.bio`, and the closing tags. Inside the adapter, the download-removal path computes `UserInterfaceUtils.getCacheKey(...)` into a local named `url` and passes it to `cache.removeResource`, but the value is a cache key, not a URL. The click listener that toggles the completed state and checks achievements is named only `onClickListener`. In `getView`, the TextView for `RealTimeWorkoutTrainer` is a local named `trainer`.

The cause is plain naming drift. Each name is either generic or says something false, and `trainer` is the worst case. Elsewhere in this class `trainer` means a Trainer model with `all` and `bio`. Reusing it for a label makes any reader stop and work out which one is meant. It probably also shadows something, depending on how that model is reached in scope. I'll rename as follows: `text` to `bioWebView`, `contentImage` to `html`, `url` to `cacheKey`, `onClickListener` to `completedClickListener`, and the row's TextView to `trainerLabel`. I'm choosing `html` because the sibling trainer activity already uses that name for the same string, so the two bio builders will match.

I'm keeping the layout id `R.id.RecipeText` even though it is also a poor name. Changing it would touch layout XML, possibly in more than one layout, for little gain. That is better left as its own change. I also won't pull the two near-identical bio-HTML builders into a shared helper, even though the code invites it. That is a structural change with its own risk, and this pass should stay rename-only so it is easy to review.

The related activities need the same treatment so the vocabulary stays the same across screens. The trainer activity gets `bioWebView`, `workout` in place of `cat`, `trainers` in place of `res`, `footerView` for the inflated footer (so it no longer shadows the `loadMoreView` field), and `nameLabel` in place of `mealName`. The trainers grid gets `trainerClickListener` and descriptive container, image, name and subtitle names. The real-time workouts adapter already refers to `RealTimeWorkoutsAdapter.this.completedClickListener`. I still need to check that its own field declaration is renamed to match, or it won't compile. The same goes for its download progress callback's parameters. I'll also search for any other references to the old field names before relying on the compiler alone.

Edge cases are few, because only names change. I need to make sure no rename collides with an existing member or local in the same scope. `html` and `cacheKey` are new locals. `trainerLabel` matches the name the real-time workouts adapter already uses. The reset of the trainer label to "" before filling it must stay, so recycled rows don't show a stale name. The tag and listener wiring on the completed view must also still point at the same listener instance.

There is no new logic to unit test. A clean build is the main check, because a missed reference fails to compile. After that, a manual smoke test should cover three things. The bio loads with its transparent background, and stays hidden for the "all" trainer. Tapping the completed view still toggles the checkmark. Removing a downloaded workout still evicts its cache entry.